The PDF reader screens misbehave in three situations. When a document's content is updated on the server, the open reader keeps showing the old file instead of downloading it again and displaying the new one. When the same document is open in two readers, closing one of them should not take the document away from the other. When a download failure or content-update event arrives before the screen has loaded the document's record, both the full and the light reader should cope: show the error, and not crash on the update. These are ordinary user paths, so each needs to work and stay covered by tests.

The PDF reader tests already open documents through the shared helpers: signUp, capture, openIntent, open, storeThreePages and awaitRunning. They cover notices and opening, but nothing checks what a reader does after it is open, when events come in over EventBus or when a second screen for the same document exists. The sibling web screen shows the kind of fault I expect. Its dismissProgressDialog called mNotifyManager.cancel without checking first, and mNotifyManager is only created in onDocumentRetrieve, so a download event arriving earlier would hit a null reference. That screen now guards the call. The two PDF readers probably have the same ordering problem around the document record, and it needs checking in both.

The first scenario is the content update. I store a three-page local copy under EVPDF02.pdf, open the reader, and confirm that PDFGetDoc reports three pages. Then I post an UpdateDocumentContentEvent. The server's file for that code has a single page, so the wanted outcome is easy to observe: the reader has to be open again and show one page. I wait for that with awaitRunning rather than asserting straight away, because the download and reopen run asynchronously and a fixed sleep would make the test flaky.

The second scenario is two readers of one document. I open the same intent twice and check that the first reader's document is opened. Then I destroy the first controller and assert that the second reader's document is still opened. If the readers share a native document object, or if closing a document releases something that both readers point at, this is where it breaks. The fix in the reader has to make each screen own what it closes, or make sure a new screen does not close the previous one's document. I still need to look at how the readers open and close their PDFs before choosing between those.

The third scenario is events that arrive too early. I deliberately use a code the user does not hold, EVPDF01 after a fresh signUp, so the Firestore read finds no record and the screen stays in its unloaded state. I run the same steps against both DocumentContentActivity and LightDocumentContentActivity, since both receive the same events. For each one I post a failed DownloadStatusEvent and assert that a dialog is showing, which means the error still reaches the user even though the record is missing. Next I post an UpdateDocumentContentEvent, idle the main looper for a second so that anything scheduled gets a chance to run, and then pause, stop and destroy the screen. If all of that finishes without an exception, the handlers cope without the record.

I prefer driving real EventBus posts over calling the handlers directly. The bug depends on the subscription being live while the record is still empty, and a direct call would hide whether the screen is registered at that point. The edge cases I care about are the reader being torn down right after the event, which the destroy call covers, and a dialog showing even though nothing was downloading.

Outside this test file, the reader activities themselves need null checks wherever they use the record or the notification manager inside their event handlers. They also need a content-update path that deletes or replaces the local file, downloads again and reopens the view, and document closing tied to the screen that opened it. The related actions test pins down the same unloaded state for the popup items, note and QR code, which should do nothing until the record has loaded.